The names of the Hero turn states don't match what those states mean. "Walking" is the dice roll, "Balloon" is the walk itself, and "Special" means the turn is over. That makes the board logic, the turn handling and the tests hard to read and easy to get wrong. Rename them to match their actual meaning, with no change in behaviour.

Today Hero sets stateWalking (1) when startRoll begins the dice animation. About 2000 ms later it becomes stateBalloon (3), and only then does the hero actually move. startWait sets stateDelay, and updateWait turns that into stateSpecial after 1000 ms. GameBoard.nextTurn treats stateSpecial as "turn is over". stateBusy marks a hero held back by moveTimer or walkTimer, and stateOnTile is the idle state where the menu and pause are allowed. I'll rename them to stateRolling, stateIdle, stateMoving, stateTurnOver, stateWaiting and stateBlocked, and keep the numeric values 1–6 so nothing that compares raw ints shifts.

Every reference has to follow: GameBoard, GameScreen2's pause check, the Emu helpers and the tests. In this turn test, the post-purchase assertion becomes stateWaiting and the hospital setup becomes stateBlocked. The tests should still pass unchanged in meaning. That is what pins the rename down as purely cosmetic.